The plan screen puts its four pages (介绍, 计划, 视频, 音频) in a swipeable pager. Other parts of the screen depend on the description and plan pages: the header uses one, and the progress and bottom bar use the other. When the user moves to the video or audio tab, those two pages can be torn down, and they rebuild when the user comes back. The screen should load the description and plan pages together at the start and keep every page alive once it is opened. Tabs should switch pages. The audio player bar should show only while the audio tab is open.

Right now the screen finds `vp_plan` and gives it a `PlanPagerAdapter`, which is a `FragmentPagerAdapter` with a fixed set of titles. The `TabLayout` is tied to the pager with `setupWithViewPager`. When the user has joined the plan or `status` is 12 or 13, the current item starts on `PAGE_DETAIL`. The pager decides which fragments are attached based on how close they are to the current item. That works against this screen, because the header needs the description page and the progress and bottom bar need the detail page. Both should stay live whatever tab is showing. The audio course fragment also relies on `setUserVisibleHint` to show its player bar only while it is seen. At the moment it gets that hint from the adapter, whose timing is tied to swiping.

I could try to tune the pager, for example with an offscreen page limit. But that still ties page lifetime to pager internals, and the visible hint would still depend on the adapter. I would rather drop the pager and manage the fragments myself. There are only four pages, so I can keep them in an array sized to the title list. Each one goes into a plain container, `fl_plan_content`, and tabs toggle them with show and hide. A page is created the first time it is shown and after that it is only hidden, so nothing gets rebuilt. The titles move up to a class constant, and the magic `2` for the video page gets a name next to `PAGE_DESCRIPTION` and `PAGE_DETAIL`. The old `getItem` body becomes a simple factory that builds the fragment and puts `planId` in its arguments. It still hands `toolHolder` to the audio fragment, as it does today.

Show and hide do not touch `setUserVisibleHint`, so I have to drive it myself. I want the fragment to be added before it gets the hint, so I commit with `commitNowAllowingStateLoss` and only then set the hints. I set false on every other existing page first and true on the chosen one last. That order means the audio page's bar never stays visible while another page is on screen.

Start-up needs some care. I add the tabs with `addTab(tab, false)` so none gets selected by accident. Next I work out which page comes first, using the same `joinPlan || status == 12 || status == 13` rule. I show the other of description or detail first and then the chosen one. That creates both at once and leaves only the chosen one visible. Then I select the matching tab and only after that attach the `OnTabSelectedListener`. That way the initial `select()` does not trigger a second `showPage`. Reselecting a tab does nothing, which is fine because the page is already showing.

Outside this class, the layout has to swap the pager for a container with the id `fl_plan_content`, with the tab layout kept above it. That still needs checking in the resources, since the code will no longer refer to `vp_plan`. The `ViewPager`, `FragmentManager` and `FragmentPagerAdapter` imports go away and `FragmentTransaction` comes in. The fragments themselves should probably be checked too. They may rely on being created lazily by the pager, or on getting the visible hint before their view exists. With this approach the hint comes after the commit, so the view will already be there.

A test should cover the start-up cases. When joined, or with status 12 or 13, the plan tab is selected and the description and detail fragments are both added, with only detail visible. Otherwise description is visible and detail is added but hidden. Switching to the audio tab should give that fragment a visible hint of true and every other page a hint of false. Coming back to an earlier tab should reuse the same fragment instance and not create a new one.